The local database classes for meter readings and customer reports use field names that have nothing to do with what they hold. In the customer overview screen, a report's customer ID goes into a "max size" field, its timestamp into "address", its report type into "phone", and a reading's no-reading marker into "flagged". Anyone reading or extending this code has to keep a private mapping in their head, and mistakes are easy. The fields and their accessors should carry names that match their meaning, with stored values and upload behaviour unchanged.

Today CustomerOverview fills a Project2 for the illegal-activity and inactive-customer reports by calling setMaxSize with the customer ID, setName with the customer name, setAddress with the timestamp, setPhone with the report ID string, setArchived(false) to mean "no image", and setEnabled(true) to mean "pending upload". The no-reading path fills a RegionRecord with setProjectId, setStatus, setCode, setNote, setSequence(-1), setTitle, setEnabled and setFlagged. The contact-verified check reads getFlagged on the saved reading. The inline comments are the only thing that says what each call really stores, which is why the code is hard to trust.

The fix is a straight rename across both entity classes and every caller, with no change in which value lands in which slot. Project2 gets customerId, customerName, hasImage, reportTimestamp, reportType and pending for the fields touched here, and the rest follow the same idea (customerContact, address1, address2, city, postcode, customerType, imagePath and so on). RegionRecord gets customerName, takenTimestamp, imagePath, regionName, accuracy, manualValue, pending, readingVisible, noReading, meterType and reason. I prefer this to just adding more comments or wrapper helpers in the activity, because the same misleading names appear in every other user of these classes, including the upload queue test, and comments drift.

The contact-verified logic has to stay exactly as it is in behaviour: getById may return null, and the getter returns a Boolean that can itself be null, so both cases end in the NullPointerException catch and set contactVerified to true. Swapping getFlagged for getNoReading keeps that. The no-reading record still stores -1 as its manual value, and the inactive-customer report still writes hasImage(false) twice, as it wrote archived(false) twice before. The lastReadingId still goes into the field now called accuracy; I am keeping the stored values identical, but that pairing is unclear and deserves its own look afterwards.

What else has to move: these classes are probably persisted through Room-style DAOs, so if the column names come from the field names, renaming them changes the schema. I need to check whether the DAOs have query strings that name the old columns, whether a schema version bump and migration are needed, or whether column annotations should pin the old names so existing on-device data survives. Every other caller of the old setters and getters, including whatever builds the upload payload, must be updated too, or the build will tell me.

For testing, UploadQueueTest should populate a reading, a no-reading record and new and edited customer reports through the new setters and confirm the upload queue produces the same payload and pending-state handling as before. A check that a saved no-reading record reads back with noReading true, and that a missing record still counts as verified, pins down the one piece of logic in this screen that reads the renamed field.